The permission helper gates its runtime-permission logic on the bare number 23 in three places: the static `CheckProvidedPermission` check and the instance `CheckRequestPermission` method. A reader has to know that 23 means Android 6.0 to follow the branches. The comparisons should name the Android 6.0 (Marshmallow) API level directly, so the intent is obvious and the code matches Android conventions. Behaviour must not change.

`CheckProvidedPermission` takes one of two branches on `Build.VERSION.SDK_INT`. At 23 or above it calls `checkSelfPermission` on `UnityPlayer.currentActivity`. Below 23 it uses `PermissionChecker.checkSelfPermission` and logs that the permission is probably not declared in the manifest. `CheckRequestPermission` applies the same at-or-above-23 test before calling `requestPermissions`. The log messages already say "Android >= 6.0" and "< 6.0", but the conditions use the raw number. I'll replace each 23 with `Build.VERSION_CODES.M`. That constant equals 23 and is the name Android's lint and documentation expect. I won't change the log wording.

I must keep every comparison operator exactly as it is: `>=` in the two request and check paths, and `<` in the fallback branch. This is a rename only. The boundary case, a device at exactly API 23, must still take the runtime-check path. In the same pass I'm tidying names in other files: a query-map helper, the `z` parameters, and the `latch1` variables. A test should confirm that the grant or deny results, and whether `requestPermissions` is called, are the same on devices just below, at, and above API 23.